The three-quarter-hour repeat mode (TimeMode.T_QUATER_HOURS) is not covered like the other interval modes: its test only checks that it is not due in one case. It should fire on the same interval pattern as the others, and the test should say so.

The test checks the other interval modes (TWENTY_MINUTES, HALF_HOURS, HOURS) with an execution time three hours off the current time. Each is expected to be due exactly when the current minute fits the interval. T_QUATER_HOURS is the exception. It only gets an assertFalse with the time unchanged at SECOND 0, so nothing pins down when it should fire. Three hours is 180 minutes, which 45 divides evenly. If this mode repeats every 45 minutes from the hour, it should be due exactly at minute 0 or minute 45. The isDue logic for this mode probably needs a look so it counts 45-minute steps from the execution time rather than from the hour.

I'll replace the lone assertFalse with an assertEquals using the same HOUR_OF_DAY plus 3 setup as the neighbouring assertions. That makes all the interval modes share one pattern.

In the plugin test, I'll move the check that bob (the player without permission) triggers nothing to before the job times are aligned to now. Then it probably no longer depends on timing. A test should pin down due at minutes 0 and 45, and not due at any other minute.